The recharge offers screen no longer lines up with the shared session, constants and app-data helpers. It still uses the old names for the edge-to-edge window setup, the stored-balance setter, the request format constant and the shared operator list. The other recharge screens, like electricity, DTH and data card, are being moved onto the current names too. This screen should use the same names while behaving exactly as before. That means the same window handling, the same request fields, the balance updated on SUCCESS, PENDING and FAILED, and amounts looked up by provider code. Otherwise the project stays split across two naming schemes.

Right now ROfferActivity sets up its window in onCreate with SessionStore.enableEdgeToEdge. When it builds the recharge request, it sends AppConstants.responseFormat under formatParam. In the recharge response handler it writes the new balance with session.setBalance for SUCCESS, PENDING and FAILED, then reads it back with session.getUserBalance to fill the balance text. Any other status leaves the stored balance alone. The amount lookup walks AppData.operatorList, casts each entry to GetOperatorBean and matches getProvidercode against operatorID.

The trouble is naming drift. The session store, the constants and the shared app data are being brought onto one set of names. The sibling activities are being updated alongside this one, for example the balance setter in ElectricityActivity and the request constants in DataCardActivity. This screen is one of the callers still on the old names. I'll move it onto the current ones: applyWindowInsets, setUserBalance (which now pairs visibly with getUserBalance), the json format constant and AppData.operators. I could keep the old names alive as forwarding aliases instead. But that keeps two ways to reach each thing and invites the same drift again, so I would rather update the callers.

Each replacement has to mean exactly what the old name meant, and I still need to confirm that. The window-insets helper should give the same layout result that edge-to-edge gave. The format constant should carry the value the server expects for the format parameter, since the response parser depends on it. This is probably the same JSON format string, but I'll check. The renamed operator list should still hold GetOperatorBean entries, or the cast in the amount lookup will throw inside the try block and the amount list will silently stay stale. The setter should write the same field that getUserBalance reads. Otherwise the balance text would show the old value right after a successful recharge.

The behaviour around the renames stays the same. The three statuses still overwrite the balance, and other statuses still don't. The operator lookup still leaves AppData.amountList as it was when no provider code matches. I'll also update the comment that names the operator list so it refers to the current field. I'll grep the project for any remaining uses of the old names, in this file and elsewhere, so nothing is left half-migrated.

Tests should cover four things. After a SUCCESS, PENDING or FAILED response, the displayed balance should equal the response balance, and any other status should leave it unchanged. The outgoing request map should carry the expected format value under formatParam, next to the amount and the two custom fields. An operator whose provider code matches should fill the amount list, and one with no match should leave it untouched.